In the notice member picker, member rows in the flattened department tree can end up with the same row id. Any two members whose department id plus member id add up to the same number collide, for example department 3 with member 10 and department 4 with member 9. The tree then shows or selects the wrong rows. Every member row in a load needs its own id, and the parent links must stay as they are.

Today `flattenDepartments` gives each member row the id `d.id + m.id + Integer.MAX_VALUE / 128`, in both the positive and the non-positive department branch. That sum is not unique, because different department and member pairs can give the same total. The adapter probably keys rows by id, so colliding rows get mixed up. I could try a pairing scheme built from `d.id` and `m.id`, but the member id is not needed in the row id. The row id only has to be unique and stay clear of department row ids. So I keep a running count of member rows for the current load, reset it next to `rosters.clear()` in the load path, and set the id to `Integer.MAX_VALUE / 128 + (++memberRowCount)`. The first member row then gets 16777216. The comment example needs updating to match.

On edge cases: shifted ids for non-positive departments are `d.id + Integer.MAX_VALUE / 128`, which is at most 16777215, so they sit below every member id. I should still check that positive department ids never reach 16777216. I leave `parent_id` alone in both branches. A test should cover two departments whose old sums matched, check that their member ids differ, that a reload starts again at 16777216, and that `parent_id` values stay the same.